The comparison modal's class tab row cannot work out what changed when a new list of classes arrives. Its adapter needs a rule for matching tabs across submissions and deciding when a tab must be redrawn. That way selecting a different class updates the affected tabs in place instead of rebuilding the row. The services list in the same modal needs the same treatment.

ComparisonClassesAdapter extends AsyncListAdapter over ComparisonTicketClassModel, and each tab draws its own selected or unselected look from isSelected. An async list adapter like this needs an item callback to diff old and new lists, and this file does not provide one yet. Without it, a change in selection cannot be turned into targeted updates. I'll add a private top-level DiffUtil.ItemCallback in the file, and probably pass it into the AsyncListAdapter constructor; that wiring still needs a look. ClassComparisonServicesAdapter gets a matching callback keyed on service name.

For identity I match on name, as the carousel callback does. Comparing whole models for identity would look simpler, but then flipping isSelected would make a tab count as a different item. It would be removed and re-inserted rather than rebound. With name as the key, model equality decides contents, so a selection change rebinds the same tab in place. The cost is that names must be unique within one submitted list, and a renamed class becomes a remove plus an insert. A test should check both cases. Toggling isSelected on a tab should produce a change event, not an insert or remove. Renaming a tab should produce a remove and an insert.